The scene renderer has two small leftovers worth tidying. It looks up a "camera" uniform location it probably never uses. It also sets the screenshot flag with a conditional on `capture` inside a block that already requires `capture`, which makes the code harder to read. The renderer's behavior must not change.

During setup the renderer fetches uniform handles for transX, isCamera, screenShot, camera, picture and filter. I suspect cameraH is never read after it is assigned, so I want to drop that lookup. Before that, I still need to search the rest of the class for cameraH. If a glUniform call uses it, the lookup stays. The field declaration probably becomes dead too and can go along with it. In the draw path, screenShotH is set with capture?1:0. That call only runs when capture is true and share is false, so the ternary always gives 1. Passing 1 directly says the same thing more plainly.

Neither edit should change any output, so no new test is needed. A manual check is enough: take a capture with share off and confirm the screenshot flag still reaches the shader. Also confirm that the non-capture path leaves the flag at 0, as the existing comment states.